The setters on DelFileProofBody take parameters with generic names such as str, list and num. These names say nothing about the field being set, so the code is harder to read and IDE hints are less useful. Each parameter should be named after the field it assigns, matching the other request bodies.

In DelFileProofBody, each setter assigns a parameter called str, list or num to a field: employ_user, id, login_account, member_id, operateSource and order_id. Behaviour is fine, but the names hide intent. Parameter hints at call sites show a bare "str" instead of the field name. The same pattern runs through the sibling body classes, such as AddFileProofBody, ExchangeApplyBody and CreatorEnquiryBody, so this is part of a consistent sweep.

I will rename each parameter to match its field. That means the assignment now needs this. to tell the field from the parameter. The types and @Nullable annotations stay as they are, so callers, which pass arguments by position, are unaffected. There is no logic to test beyond making sure each setter still writes its own field. That matters most where the parameter name now shadows the field, because dropping this. would turn the assignment into a self-assignment that does nothing.